The clip (crop) screen keeps its own view of SDK state. It reads the host's compression settings, its logger, and the image and callback handed over by the scan screen from singletons that the rest of the SDK no longer uses. The scan fragments already take config and logging from one shared place, so the clip screen can miss the compression level the host configured, and its log lines go to a separate logger. The crop screen should read the same config, logging and scan-to-clip hand-off as the scan screens, so that crop compression and log output match what the host set at init.

Right now `ClipImageActivity` reads its `OcrSDKConfig` from `OcrSdkManager.Holder.INSTANCE.config`. That config drives two things: the minimum-level target size applied after `decodeRegion`, and the `byteLimit` in `encodeBase64`, which defaults to 1024 and is replaced by `getMinCompressUpperLimitKb()` at `MINIMUM_LEVEL`. It logs through `OcrLogger`. It gets the image and the callback from `ClipSession`, which holds `fromUri`, `imageData` and a `ClipCallback` that receives `showLoading`, `onCancel`, `onError` and the result.

The scan fragments are moving to one shared state object, `SdkCommonCache`, whose `init` stores the config and sets debug logging in `SdkLogUtils` from the config's `isOpenDebugLog()`. They also drop the broken `((SdkLogUtils.SdkLogHolder) null).logger` calls in favour of `SdkLogUtils.Holder.INSTANCE`. If the clip screen keeps reading `OcrSdkManager`, it depends on a second store that nothing fills any more. Its config would then probably be null, and compression would silently fall back to the defaults. The scan-to-clip hand-off has the same problem. Whatever the scan screen fills, the clip screen has to read, and that becomes `ClipNotifier`, which has a `listener`, `fromUri`, `imageBytes`, `imageUri` and a `clear()`.

I could keep the old singletons and copy values into them from the new cache. That leaves two sources of truth that can drift, though, and the fragments have already committed to reading `SdkCommonCache.Holder.INSTANCE.ocrSdkConfig` directly. So I point the clip screen at the same fields. `OcrSdkManager` becomes `SdkCommonCache` for config, `OcrLogger.log` becomes `SdkLogUtils.Holder.INSTANCE.logInfo`, and `ClipSession`/`ClipCallback` become `ClipNotifier`/`ClipListener`. The logic around these reads stays the same.

The existing guards must keep holding. A null config still means the 1024 KB limit and no forced region resize. A null listener is still skipped in `notifyCancel`, `onBackPressed`, the crop path, `deliverResult` and `reportError`, and `reportError` still closes the activity whether or not a listener is set. When `fromUri` is false and `imageBytes` is null, `loadBitmap` still reports the "sourceUri == null" error and returns null. The region decoder still reads `imageBytes` again rather than the preview bitmap, so the crop keeps full resolution. `ClipNotifier.clear()` nulls the bytes. If anything calls it before the crop finishes, the second read in the region decoder would see null, so I'll check where it is called.

Other code has to move with this. Whatever currently fills `ClipSession` (probably `ClipHelper` or the scan fragment) must fill `ClipNotifier` instead. Implementers of `ClipCallback` need to implement `ClipListener` with the same methods. Remaining readers of `OcrSdkManager`, `OcrLogger` and `OcrSdkCommon` need a search so that nothing keeps a stale copy, and the old types can go once nothing uses them.

A test should set a config through `SdkCommonCache.init` with `MINIMUM_LEVEL` and a known upper limit, then check that `encodeBase64` respects that limit. The same test with no config should show the 1024 default. It should also fill `ClipNotifier` with bytes and a recording listener and check that cancel, back press, a load error and a successful crop each reach that listener. Finally, a null listener must not throw, and the activity must still finish on error.